The call-log chat click handler and its related listeners carry explicit casts that add nothing, for example casting the first RCS number to String before appending it to an empty string. These casts clutter the code and compiler warnings. They should go, with behaviour left unchanged.

In MultiCallLogChatClickListener, when rcsUserNumbers has exactly one entry, startChat receives "" concatenated with an element cast to (String). The concatenation already turns whatever comes back into a String, so the cast does no work. That holds only when the list is typed, not when it is raw. A null element would still come out as "null" either way. The sibling listeners have the same kind of noise. One is the (String[]) on toArray(new String[...]). Its typed overload probably already returns String[], but I should confirm rcsUserNumbers is declared generically so this still compiles. The other is a (View) around findViewById, which already returns a View.

I'm only dropping casts. I'm not touching the empty-string concatenation or the flag logic, because this pass is about noise and not behaviour. No new tests are needed. Existing coverage of the single-RCS-user path starting a chat with that number, and of group creation getting a String[] of RCS numbers, should still pass. A clean compile is the main check.